Several editor forms set scroll pane options with bare numeric literals, such as a horizontal scroll bar policy of 31. Readers have to look up what the numbers mean, and some forms explain them only in comments. The forms should say what they mean directly, with the same runtime behaviour.

In ClenDphE, both `popisTA` and `poznamTA` call `setHorizontalScrollBarPolicy(31)`. In the sibling forms, a comment notes that 31 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`. So the intent is that the description and note areas never show a horizontal scroll bar. The number only works because it matches the Swing constant. I'll switch these calls to `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`, which is available through `JScrollPane` because it implements `ScrollPaneConstants`. That needs an import of `javax.swing.JScrollPane` alongside the existing `JPanel` import. The value is the same, so layout and bounds stay as they are.

The same pattern appears in BanSpojE and StavCenE, and I'll clean those up together. Once the constant names itself, the explanatory comments become redundant and can go. StavCenE also uses `setLayoutOrientation(2)` on `kliceList`, which should become the named `HORIZONTAL_WRAP` constant. Whether StavCenE already imports `JScrollPane` still needs a look. Behaviour does not change, so this needs no new test. It is enough that the forms compile and the text areas still wrap without a horizontal bar.